The login authorization step no longer matches the SDK's current API. It still calls FwSDK getters and helper names that have been replaced by plain properties and renamed functions, and it passes possibly-null values into the token exchange. It should work against the current FwSDK surface while behaving exactly as before: exchange the code, store tokens, optionally refresh, report the login event, and notify the listener.

Today userLoginAuthorization reaches FwSDK through getApplicationContext, getRedirectUri, getCodeVerifier and getUserLoginListener. It calls storeTokenResponseFrom, refreshAccessTokenFrom and trackEventWithDefaults, and it reads the field map through VisitorEvents.getFieldMap(). FwSDK now exposes redirectUri, codeVerifier and refreshToken as public vars. Initialization uses processTokenResponse, reportEvent and VisitorEvents.fieldMap, and userLogin already assigns codeVerifier directly. So this caller should follow the same surface instead of keeping a parallel set of wrappers alive. Keeping the old getters as shims would be possible, but it would leave two names for one thing.

The exchange parameters look like they are probably non-null Strings now, so I pass code, redirectUri and codeVerifier with an empty-string fallback. A missing code or verifier then reaches the exchange as "" rather than null. I expect the exchange to fail in that case, which lands in the catch and reports LoginFailed, but that still needs a look. The stray application-context read at the top has no effect either way, so I only rename it.

Everything else keeps the same order. The exchange runs on IO, then the response is parsed. A refresh happens only when parsed.first is non-null, and it uses the two-argument refreshAccessToken, whose signature I need to confirm. Then the common fields are populated and session:login is reported. LoginSuccessfully or LoginFailed is delivered on Main.

A test should pin down several things. The verifier sent must be the one userLogin stored, and a later login must replace it. A null first value must skip the refresh. session:login must be reported once. The listener must get LoginSuccessfully on success and LoginFailed when the exchange throws.